Our logging calls are a mix of old, wordy method names (logThrowable, logFormat, logMessage, logText, logException, uploadLog, debugFormat) that do overlapping jobs and hide what level each message is logged at. The logging facade now offers a small set of level-named methods, and every call site, including the chat message list rendering code, should move to them. The aim is that caught exceptions are logged as errors and diagnostic messages as debug output, with the same text and arguments as before. Nothing about message rendering should change.

This class builds rows for the chat message list. It pulls the message type in getView, hands each type to a render helper, and wraps almost every helper in try/catch that logs the exception and goes on. It logs in two ways. Caught exceptions go through Logz.logThrowable. Plain diagnostics go through Logz.logFormat with a format string and arguments, Logz.logMessage with a fixed string, and Logz.logText once, for the "has json" note when the voice extra parses. None of these names tells the reader what level the output lands at, and the same kind of message goes through different entry points depending on who wrote it.

The need comes from the project-wide move to level-named calls on Logz. Other call sites in the same effort show the mapping. Throwable logging, whether through logThrowable or logException, becomes Logz.e(e). Formatted and plain messages become Logz.d, and the log-upload call becomes Logz.send. I follow that mapping here so this file matches the rest of the codebase. Inventing my own split, such as sending some caught exceptions to a warning level, would make this file the odd one out.

I considered keeping the old names as thin wrappers so untouched files still compile. I don't want that in this file. The point is to have one obvious call per level, and leaving the old names in use here keeps the confusion alive. Whether the old methods should be removed from Logz or kept around for a while is a separate question, and I still need to look at it before dropping them.

The changes need care with arguments, not just names. The getView type message passes an int against %d. The image-size message passes two ints against %d. The aspect message passes getBizAspect against %f. These calls must keep the same format strings and argument order when they move to Logz.d, because a mismatched specifier would probably throw or print garbage inside a render path. The logMessage and logText calls carry no arguments, so their strings go across unchanged. None of them contain a % that could be read as a format specifier. In the catch block that also calls e.printStackTrace, I only swap the logging call and keep the print. Every catch keeps its current flow: the MethodTracer.o calls after the catch, the FileNotFoundException branch, and the finally that closes the input stream all stay where they are. The extra catch that swallows the JSON parse error silently also stays silent.

Beyond this file, every other caller of the old names needs the same treatment. The feedback activity, the photo and user storage classes, the emoji editor, the live gift presenter and the live view pager all have call sites, and there are likely more. The debugFormat call in the view pager's touch handling has to land on the new debug call too. I should search the whole project for each old method name so none is left behind.

For verification, the most important check is that the project compiles with no remaining references to the old Logz names. Beyond that, a test of this class should confirm that rendering still works when a helper throws: the exception is caught and logged, and the row is still returned. A test should also confirm that the formatted debug lines, such as the itemType and width/height messages, render their arguments correctly through the new debug call.